The blank lines between event handler methods in the Hats listener are uneven. Some handlers are separated by two blank lines or a whitespace-only line, and others have none. The file should use one blank line between methods consistently, matching a cleanup across the other listener classes.

The Hats listener has several @EventHandler methods that react to InventoryClickEvent on the "§lHats" inventory. The spacing between them varies. Before onPumpkinClick there is an extra empty line plus a line of stray spaces. onHatsNextPageClick sits directly after the closing brace of the previous handler with no separator. Before onAnvilClick there are two blank lines. None of this changes behaviour, but it makes the file harder to scan and produces noisy diffs whenever someone touches these handlers.

I'll make every gap exactly one blank line: drop the extras above onPumpkinClick and onAnvilClick, and add one above onHatsNextPageClick. I'm not reformatting indentation or anything else, because the goal is a whitespace-only cleanup that stays easy to review. The same treatment applies to Particles, Guns, Arrow, ListenerEnchant, Give and Clothes. There is no logic to test; a compile and a quick check that the Hats menu clicks behave as before is enough.